The hanging grape leaves, grapes and apples call the block they hang from `futurePos`/`futureState`. That name is misleading: it is the existing supporting block, not a future one. It should be renamed consistently across these blocks, with no change in behaviour, so readers understand the growth and break logic.

In GrapeLeavesHanging's break handler (method_9576), the code takes the block directly above (method_10084). If that block is GRAPE_LEAVES with CURRENTGROW above 0, it lowers CURRENTGROW by one through GrapeLeaves.SetState. The local names `futurePos` and `futureState` suggest something not yet placed. In fact they are the leaves the hanging block is attached to. Grapes and Apple have the same pattern, using the FACE offset. Grapes also spell the counter `currentgrow` where this file uses `currentGrow`. I'll rename the variables to `supportPos`/`supportState` in all three places and unify `currentGrow` in Grapes.

This is a pure rename of local variables. The conditions, the `> 0` guard and the decrement stay the same. Nothing outside these methods refers to the locals, so no other code has to change. A test, if any, should only confirm the existing behaviour: breaking a hanging leaf under GRAPE_LEAVES with CURRENTGROW 0 leaves it at 0, and a positive value drops by exactly one.